In the invite-friends request view model, every check for a stored user id spells out the fully qualified android.text.TextUtils at the call site. The repeated package path makes the guards noisy and inconsistent with how other Android classes are referenced in the file. The wanted outcome is a tidier file whose behaviour stays exactly as it is.

Today getInviteList and share each guard their network call with a check that SpUtils.userId is not empty. Every one of those checks writes out android.text.TextUtils.isEmpty in full, while androidx.lifecycle.MutableLiveData and the other dependencies come in through ordinary imports at the top. I'll add an import for android.text.TextUtils and shorten the three call sites to TextUtils.isEmpty. Nothing else in the file should need touching, though I'll check it for any other fully qualified uses I might miss.

getInviteList checks the same condition twice in nested ifs. That looks redundant, but this is meant to be a purely cosmetic cleanup, so I'll keep both checks and change only how they are spelled. Because no logic changes, no new test is needed. An existing test, if there is one, should still pass: with an empty or missing user id, neither getInviteList nor share sends a request, and with a stored id both still do.